The splash screen's startup flow calls a private helper named `initB`, and the name says nothing about what it does. Readers have to open it to learn that it sets global state and decides where the app goes next. The method should get a descriptive name, and startup behaviour must not change.

In `SplashActivity`, once statistics upload is deployed, both branches of the `isAppFirstStart()` check end by calling `initB()`. One branch schedules a future config fetch first. The other fetches remote config and marks first start. The private method calls `setGlobalVariables()` and then checks `onboardingAlreadyShowed()` to decide whether to call `launchTutorial()` or route elsewhere. It does two things, initialising globals and routing, so I'll rename it `setGlobalVariablesAndRoute` to describe both.

This is a rename of a private method, so its only callers should be in this class, at the two call sites in the first-start branches. I'll update both and keep the body as it is. That leaves call order and branching the same. Splitting the method into two separate calls is an option, but it would repeat the pair at each call site, and the rename is enough. No test should need to change. Existing splash routing tests should still show the tutorial when onboarding hasn't been shown.